Several methods and locals have misleading names. In initStoryUrlSpan the parameter is called taskQuestion, even though it holds the timeline story text. Elsewhere, variable names describe the wrong quantity. I want these renamed to match their meaning, with no change in behaviour, so readers aren't misled.

In this adapter, initStoryUrlSpan takes its text as a parameter named taskQuestion. It wraps that text in a SpannableString and runs Linkify for web URLs. It collects URLSpans across the whole length of the string. The first span found loses its URLSpan and gets recoloured. The text is a story, not a task question, so the name probably came along with copied code. Renaming the parameter to story is purely local. The new name has to be used everywhere the old one was: the constructor argument and the length bound passed to getSpans. The bound stays the full text length.

The same method exists in the other view holders, and they should get the same rename so the copies read alike. A few nearby variables also get renamed to say what they hold: the start date, the minutes left, and the reward type. Behaviour doesn't change, so compiling and a quick check that the first URL is still recoloured are enough.